The share loader, like the other loaders, declares its request methods and its Retrofit service with the unclear type `io.reactivex.q`. It should use RxJava's standard `Observable` type so the loader API is readable and callers know exactly what they receive.

Today `getShare()` returns `q<String>`. It builds params with `Params.instance()` and calls `getCommon` on `InviteService`, which returns `q<BaseResponse<String>>`. Per the javadoc, the envelope is unwrapped so subscribers get a plain String. The name `q` says nothing about what the stream is, and the same pattern repeats in the news, app, scratch, invite and lucky loaders. So I want the standard `Observable` everywhere rather than a local alias or wrapper type, which would only add another name to learn. The change is a type swap. Request paths, headers, params and unwrapping stay as they are.

Some things need checking. Retrofit's call adapter has to accept `Observable` as a service return type, which is probably already set up. The chained helpers, such as `DataFunction` and `RxUtil.schedulerHelper()`, should still fit `Observable`. Callers that store these results in typed variables need a look too. A test should confirm that `InviteService.getCommon` builds through Retrofit and that `getShare()` still emits the unwrapped String.